On the step-two screen of the VNP HST purchase flow, the screen stays empty for good if the activity's hstConfigData or the "data" argument is not ready on the first resume. A later resume does not try again. Also, tapping the group sub tab, or any tab refresh, before groups are loaded can crash. The screen should fill in once the data arrives, and early taps should do nothing.

Right now onResume sets `loaded = true` before it checks that hstConfigData (read from UIV3BuyVnpHstActivity) and the "data" argument are both non-null. If either is missing, the fragment marks itself loaded anyway and never tries again, so the screen stays blank. The existing comment says this outright. I'll move the assignment inside the non-null branch so a later onResume retries. The alternative would be to load the data in some other lifecycle hook. I'd rather keep the single guarded spot.

Because loading can now be deferred, groupTypes may still be null when the user taps the sub tab. Its click handler calls `groupTypes.size()` and `contains("2")` directly, so it needs a null check that just returns. refreshGroupTabs also reads `groupTypes.size()` without a guard, so it should return early when groupTypes is null or empty. Other callers of refreshGroupTabs probably benefit from that too. A test should pin down three things: a resume with null hstConfigData leaves loaded false, a later resume with the data present fills the tabs, and a tap before load doesn't throw.